The forgot-password view in the wmzf custom login UI no longer builds against the current base plugin. It still uses the old helper, button, text-lookup, captcha and email-verification names that the plugin has since renamed, while the neighbouring login, welcome-back and cancel-account views are being moved to the new names. Please bring this view up to date so the module compiles again. Users should see exactly what they see today: the same strings, colours, rounded shapes, the "get code" button with its sending and countdown states, captcha error toasts and form validation messages.

This view builds its whole layout in initView. The root gets a rounded white background, there is a bold title, four InputFields (email, verification code, password, confirm password) and a confirm button. The code field carries a clickable right-hand label that starts a captcha check through CaptchaManager. On success the view asks BaseLoginAdapterImpl to send a find-password email code and then starts a countdown timer. Many of the calls it makes into the base plugin use names the plugin no longer exposes: I18n.translate, ViewStyles.setRoundBackground and applyTitleStyle, CenterTextButton with applyDefaultStyle and setGradientBackground, InputField's setRightButton, setRightButtonText and setRightButtonColor, CaptchaManager.startVerify with a CaptchaListener, and VerifyCodeHelper.Scene and Callback.

The need is purely an API rename in the shared plugin. The sibling views show the new vocabulary. Text lookup is I18n.getString. Shape and bold-text helpers live in ShapeUtils. Buttons are typed as CustomButton. Email verification types sit under EmailVerify. So I map each old call to its new counterpart and leave the logic alone. Rounded backgrounds go through ShapeUtils.setRoundBackground and the title through ShapeUtils.setBoldText. The confirm field becomes CustomButton, with applyStyle and setPressableBackground taking the same two colours and radius. The InputField right-button calls become setActionButton, setActionText and setActionTextColor. The captcha call becomes CaptchaManager.verify with a CaptchaManager.Callback. The send call uses EmailVerify.Scene.FIND_PASSWORD and EmailVerify.SendCallback. The ResourceLoader import and its getDrawable use already match, so they stay as they are.

I could add a thin compatibility layer in the plugin that keeps the old names as aliases. That would let this file stay untouched. But the other views are being migrated in place, and keeping two names for every helper would only postpone the same work. A direct rename keeps this file in line with its neighbours. I keep CustomComponentManager.createCenterTextButton as the factory. Its name did not change, but I need to confirm it now returns something assignable to CustomButton.

Behaviour has to stay identical, so the details to watch are the ones that depend on these calls. The code button sits behind a gate. It closes when a request goes out and reopens on failure or when the countdown ends. showViewVerifyCodeSending must still switch the label to "發送中..." in grey #FF888888. showViewVerifyCodeAvailable must restore "取得" in #FFDCA973. Every captcha failure path, whether onLoadErr, onVerifyFail or onVerifyCancel, still toasts and calls the restore, so the user can try again. The countdown's onTick keeps dividing the remaining milliseconds by 1000 and appending "s". Per the existing comment, 60300 ms shows "60s" and 999 ms shows "0s". Only the setter name changes here.

Beyond this file, the matching renames probably have to land together across the plugin: I18n, ShapeUtils, the InputField action methods, CustomButton's styling methods, CaptchaManager and EmailVerify. The other wmzf views are being moved to the same names. Any remaining users of the old names in this module still need a look so the build is consistent.

For tests, the main check is that the module compiles against the renamed plugin. Beyond that, I want the visible behaviour pinned down. The translated strings are looked up with the same keys, and checkValid still shows the same toast for each empty or out-of-range field. The code button shows the sending state on tap, returns to "取得" after a captcha load error, failure or cancel, and shows whole seconds rounded down while counting down. The confirm button keeps its white text and two-colour rounded background.